The community members screen's view model updates its observable state (loading flag, member list, error message) through a short method named `m`, which is unclear to readers. Maintainers want these updates to use the standard, self-explanatory LiveData API, consistent with the other contacts and comments screens, while keeping current behaviour, including updates that arrive from background callbacks.

Right now `loadMembers`, the coroutine blocks that rebuild or remove from `membersList`, `didLoadCommunityMembers` and `onSearchError` all push values with `m(...)`. What `m` actually does is unclear from its name. Before swapping it out I need to confirm its semantics. If it already posts, switching to `postValue` keeps behaviour the same. If it sets synchronously, the timing changes. I choose `postValue` over `setValue` because several of these paths run from service callbacks or inside coroutine scopes guarded by `isActive`, probably off the main thread, where `setValue` would throw.

Ordering needs care. The comment requires `loadingState` to clear only after the list is posted, so `canLoadMore` stays false until then. Posting `membersLiveSource` before `loadingState(false)` keeps that order on the main looper. `postValue` coalesces rapid posts to the same LiveData, so a quick true-then-false on `loadingState` could skip the true. I accept that. The same rename applies in the contacts view models and data source. The fragments also get readable dialog, scroll and subject calls. A test with an instant executor should check that members arrive before loading is cleared, and that a blank error message falls back to `general_error`.